In the card list, every time a card is rebound, its share items pick up one more selection listener. After a lot of scrolling, a single tap on a share item makes the "only one selected across the whole list" logic run many times, and old listeners tied to stale adapters pile up. Each item should carry exactly one such listener, however often the list rebinds.

Right now, when convert binds a share item, it attaches a new OnPropertyChangedCallback to item.selectedState() every time. The outer CardListAdapter builds a fresh CardInfoAdapter on each bind, and recycled views rebind the same items over and over. The result is that one EventShareVm collects a callback for every bind. When one is selected, all of those callbacks fire and run the single-selection logic, each holding a reference to whatever adapter and position it captured. Keeping a set of registered items inside a single CardInfoAdapter won't help, because that adapter is thrown away and rebuilt on the next outer bind. So the set has to be shared at the class level, in a companion object.

I'll make it a set built from a WeakHashMap through Collections.newSetFromMap. That way the view models can still be garbage collected once the list drops them, and the set doesn't grow without limit. Registration happens only when set.add returns true, which means the first bind attaches the callback and every later bind skips it. This depends on identity, or on EventShareVm's equals and hashCode, so I still need to check whether that class overrides them. The catch is that the one remaining callback keeps the position and adapter from the first bind, and that behavior needs a look. A test should rebind the same item several times, toggle its selected state once, and assert the callback body runs exactly once.